When the Electrode dialog fragment goes away, the React Native view it created stays registered with the activity delegate. The delegate is never told that this view is no longer in use. Every time the dialog is dismissed or recreated, another orphaned view is left behind. That probably holds on to React resources and may confuse later lookups by mini-app name. The view the dialog shows should be released when the dialog's view is torn down, so repeated opens don't accumulate stale views.

Right now onCreateView asks mElectrodeActivityDelegate for a ReactRootView through createReactNativeView(getArguments()), sets its layout params to match the parent and returns it. The reference lives only in a local variable. Nothing in the fragment's teardown tells the delegate about this view, so the delegate presumably keeps tracking it after the fragment's view is destroyed. The delegate exposes removeReactNativeView, which takes a mini-app name and the view. To call it I need the exact instance I created, so I'll keep it in a field instead of a local. I'll get the name from the same arguments with MiniAppSupport.getName, which means adding that import.

I'll do the removal in onDestroyView rather than onDestroy or onDismiss, because onDestroyView pairs with onCreateView. A fragment can have its view recreated several times over its life, and each created view should be released exactly once. The removal runs before super.onDestroyView, while the delegate is still attached. I only remove when both the field and the delegate are non-null. When onCreateView skipped view creation (activity missing or finishing, or no delegate), the field stays null and nothing is removed. Afterwards I null the field so a second call can't remove the view twice. A test should check that removeReactNativeView is called once with the created view and the argument-derived name, and is never called when no view was created.